AirportViewModel actually serves Continent records, but its methods are named as if they handled airports (getAllAirports, countAirports, filterAirports). Callers across the app read as though they count or list airports. The methods and the variables at call sites should say continents, so the code stops misleading readers.

In MainActivity the startup seeding calls countAirports() and, if that is zero, filterAirports(DataLoader.loadContinents()). The continent-map fallback takes getAllAirports().get(0).getCode() when no continent code is given. Both calls work on Continent lists from the repository, so the names are the only problem. "filter" is especially misleading, because the call inserts the loaded continents, as its use at seeding suggests. I am renaming the view model methods to getAllContinents, getContinentsByCode/Country/Region, findContinent, insertContinents, countContinents and countVisitedContinents, each still delegating to the same repository call. I am keeping the class name AirportViewModel because renaming the class would touch far more files.

Every caller has to move together, or the build breaks. That covers MainActivity, StatsFragment, WorldMapFragment, CityMapFragment and DataLoadTest, plus locals named airport-something that hold continent counts. One name in the WorldMapStats construction, airportCount, is a separate variable from the continent count and stays as it is. Behaviour should not change. The existing test asserting 5 continents should now check that countContinents() returns 5.